In WordpressPageTemplateRuleConverter.parseRule, the local variable holding the newly built page-template match rule is called `type`. That name is misleading, because the object is a rule and not a type. It should be renamed so the method reads clearly, with no change in behavior.

parseRule creates a PHPWordpressPageTemplateMatchRule and stores it in a local named `type`. It then passes it to parseCommonAttributes. If the child element at keys[1] is present, it sets the page template name from that element through StringMatchFactory. It flips AgentFlags.toggleFlag when the switchCount it captured is non-zero, and returns the object. Calling it `type` suggests a type descriptor, which makes the method harder to read next to the IMatchPointRule return type. I'm renaming the local to `rule` to match what it is and what the method returns.

This is a purely local rename inside one method. The signature, the call order, the null check on pageTemplateElement and the AgentFlags toggle all stay the same, so callers need no changes. The existing converter tests should pass unchanged. The behavior worth pinning down is still that a present page-template child sets the name and an absent one leaves it unset.